The class has a static field named `textColor` that is not a colour at all. It is set to half the screen width and used as the x position for centred text. The misleading name invites misuse and hides that it always equals `centerX`. It should be cleaned up so callers use a clearly named value.

In this class, `textColor` is assigned in the same chained statement as `halfWidth` and `centerX`, all set to `screenWidth / 2`. Its doc comment even says it is the text x of the message dialog, so the field is simply a duplicate of `centerX` under a confusing name. The news ticker passes it as the x coordinate to `drawHighlight` and `Fonts.writer.drawLine`. Nothing in that use needs a separate value, so I am dropping the field rather than renaming it, and pointing callers at `centerX`.

Once it is removed, every reference has to be switched or the build breaks. The ticker is one such caller, and its misnamed locals (`panelWidth` actually holding a y position) are worth fixing while I am there. I still need to search the rest of the project for other `textColor` readers or writers, especially any code that assigns it after init and so relies on it differing from `centerX`. A test or visual check should confirm the ticker text and its highlight stay horizontally centred.